The expand-size setup in BaseAdView wraps each MRAID property-name lookup in an explicit String cast. The cast is noise and hides what type the lookup really returns. I want the code cleaned up with no change in behaviour: the default expand width and height in dips stay the same.

The method builds a raw List of two Pairs: property name and value. It fills them with the screen width and height converted to dips through AdSizeUtils.pixelsToDips, then passes the list to setExpandProperties. Each name comes from MraidInterface.PROPERTY_NAMES.get(241) and get(242), and each is cast to String first. The list is a raw type, so Pair.create does not need the cast to compile into it. If PROPERTY_NAMES is typed to hold Strings, the cast does nothing. I still need to check that declaration. If it is raw, dropping the cast changes the pair's static type but not the runtime values.

I am keeping this narrow. I will drop the casts and leave the raw List, the indices and the dip computation as they are. Moving to a generic List<Pair<String,String>> would mean touching setExpandProperties's signature, which is another file. A test should check that the two expand properties still carry the width and height dip strings for a known DisplayMetrics, for example 1080x1920 at density 3.0 giving 360 and 640.